The filter that picks out WeChat emoticon package folders no longer fits the shared name-filter contract, which has been reworked across the scanner. It should follow that contract and the other filters' case-insensitive name handling, so junk scanning keeps compiling and matching emoticon folders correctly.

Today EmoticonNameFilter implements INameFilter with an empty onFile callback and a needFileDetail method that returns false. Its accept method returns false for an empty name. If the name, after JunkPathUtils.normalize, starts with "com.tencent.xin.emoticon.", it returns !fullLimit. Otherwise it returns false. The INameFilter contract is being renamed throughout. Sibling filters such as ComPackageNameFilter, FirstOnlyFilter and the new media extension filter implement onEntry and isActive, so this class has to match or it will not build. ComPackageNameFilter also switches its prefix check to StringUtils.toLowerCaseSafe, and I want the same lower-casing here for consistency.

This is a rename, and the filter's behaviour should stay the same. The per-entry callback stays empty, isActive still returns false, and the empty-name guard and the !fullLimit result stay. I should probably confirm that toLowerCaseSafe matches what normalize did for plain folder names. A test should cover a mixed-case emoticon folder name with fullLimit both true and false, an empty name, and an unrelated com. name being rejected.